In the skill grading list, grades get mixed up when the list scrolls. A recycled row whose skill has no rating still shows the grade label from whatever skill it showed before. Every time a row comes back into view, its stored rating is added to the result again, so the submitted data fills with duplicates. Picking a grade from the bottom sheet stores it by row position, which can leave null gaps and overwrite another skill's entry. The result should hold exactly one entry per skill, and each row should always show that skill's own grade or the default text.

Today `onBindViewHolder` sets the skill name and then leaves the grade text alone unless `SetGrade` or the dialog writes it. A recycled `ViewHolder` whose new skill has no stored rating keeps the label from its last bind. `SetGrade` runs on every bind, and whenever it finds a rating for the skill it builds an {"Id","rating"} object and calls `ArraypostgradeResult.put(postgrade)`. Scrolling a row out and back in appends the same skill again. `ChooseGradesDialog` instead calls `put(arrayposition, postgrade2)`, which replaces whatever sits at that row index or pads with nulls up to it. The two paths write into the same array under different schemes, one appending and one indexing by row, so entries are not aligned by anything meaningful.

The root cause is that nothing identifies an entry by its skill. I'll make the skill Id the key. I'll add a small lookup that scans `ArraypostgradeResult` and returns the index of the entry whose "Id" matches, or -1. It skips null elements, since arrays built by the old padding behaviour can contain them. The comparison uses `"" + skillID` against `optString("Id")`, so a null id does not throw. `SetGrade` then appends, and fires `mAdapterCallback.onMethodCallback`, only when no entry for that skill exists, so a rebind adds nothing. The dialog replaces the existing entry for the skill at `arrayposition`, or appends at the array's length when there is none, so it no longer pads with nulls.

The code suggests a different route: make `SetGrade` also write at the row position so both paths line up by index. I'm rejecting that because row position is not skill identity. Rows without any rating would still leave gaps, and the array sent back would be padded rather than a clean list of rated skills. Keying by Id keeps the array dense and makes both writers agree.

For display, I'll capture the grade TextView's initial text in the `ViewHolder` constructor as the layout default and reset to it at the start of each bind. After `SetGrade` runs, I'll look up the skill's entry in the result. If there is one, I'll match its rating against `gradesid` and show the corresponding `grades` label. This matters because a grade chosen in the dialog lives only in the result array, so without this lookup a rebind would lose it visually. If the rating matches nothing in `gradesid`, the default text stays, which is better than a stale label.

The doc comments on `SetGrade` and `ChooseGradesDialog` and the inline comments describe the duplicate and padding behaviour, so I'll rewrite them to describe keying by skill Id. The dialog's own callback handling and the `Log.e` of the array length stay as they are. Whoever consumes the callback probably assumed the array could hold nulls or duplicates; that still needs a look, though it should only get simpler.

A test should bind the same position several times and check that the result length does not grow. It should also pick a grade from the dialog on, say, the third row of an empty result and check for a single entry rather than leading nulls. Two more checks: choosing twice for the same skill should replace its entry, and a holder rebound to an unrated skill should show the layout default text.